The E2MenuItem constructor takes a parameter named ShortcutPrefix. It is capitalised like a type and spelled differently from the shortCut naming used around it. It should follow normal Java lowerCamelCase and match that naming, so the code reads consistently. Behaviour must stay exactly the same.

The constructor gets a prefix string that it puts in front of item.getShortCutSuffix() when it builds the shortcut text. A null prefix is treated as empty, and a null suffix means there is no shortcut at all. The parameter is called ShortcutPrefix. The leading capital makes it look like a type, and "Shortcut" does not match "shortCut" as used in the local variable and in getShortCutSuffix. I'll rename it to shortCutPrefix and update both places in the ternary that use it. That way the prefix, the suffix and the combined value all follow one pattern. Parameter names in Java are not part of the signature, so callers keep working unchanged.

This belongs with a wider naming cleanup, such as nativcontainer becoming nativeContainer and o becoming lastComponent. It changes no behaviour, so there is no new edge case to test. Existing tests should still confirm that a null prefix with suffix "S" gives "S", that "Ctrl+" with "S" gives "Ctrl+S", and that a null suffix gives no shortcut.